The family create/edit presenter test currently covers two scenarios in one method. It creates a family, checking that an empty name is refused, and then renames that family and sets my nickname in it. Family creation (K44) is better verified the way a user actually does it, from the create screen, where a blank name can't even be submitted. The presenter test should focus on K45 alone: renaming a family, with a blank name refused, and changing my nickname in it. It should no longer depend on a family it had to create first.

Right now createRenameAndNickname calls presenter.createFamily with an empty string and expects createFamilyFailed. It then creates "Beach house" and digs the cloudID out of the CreateFamilyCloudRsp that the view recorded into an answers list. It uses that id to call modifyFamily and modifyMember and expects modifyFamilySuccess and modifyMemberSuccess. To make this work, the anonymous IFamilyCreateEditView keeps every response as a BaseRsp, and the test imports BaseRsp and assertNotNull only for that plumbing.

K44 is moving to an activity-level test of CloudSdkFamilyCreateActivity. That test checks that the create button is disabled for a whitespace name, that "Cabin" creates the family, and that the cloudID comes back in the result intent. With that in place, the presenter test no longer needs to create anything. I rename the test to renameAndNickname and point it straight at cloud "1001". That is probably a family the fake backend in FamilyTestSupport already seeds for account 13800000001. I should confirm this, because the final check reads familiesOf("13800000001") and expects "cloudName":"Lake house","cloudNickName":"Grandpa" in one entry. To keep a negative case, the first call is modifyFamily(" ", "1001"), which should produce modifyFamilyFailed. That relies on the presenter rejecting a whitespace-only name, not just an empty one, and I need to verify that before relying on it.

Because no response is read anymore, the answers list goes away. The view's add helper takes an Object, which is looser than BaseRsp, so callbacks carrying response types that are not BaseRsp still compile. The BaseRsp import and assertNotNull go too. I switch assertEquals(true, ...) to assertTrue for clarity. The event indices shift down by one, and awaitEvents counts go to 1, 2 and 3. I keep the order unchanged: I wait for the second event before calling modifyMember, so the rename and nickname updates don't race on the same record.

The test should pin down three things. A blank rename fails. A real rename and a nickname change both report success. Both changes land together in the stored family record. Separately, the activity test needs CloudSdkBaseUrlConfig.PDS_BASE_URL_AAS pointed at the local server in FamilyTestSupport, which is probably what its create flow calls.